The onboarding fragments are out of step with the current design-system and onboarding APIs. The shared scaffold, top bar and onboarding helpers now use different parameter names and call shapes, so SelectSystemFragment, together with the QR scan, manual serial entry and Wi-Fi screens, no longer builds against them. The system-selection screen should compile and behave exactly as it does today: the same top bar, sticky continue button, battery-life update, disarm dialog and step completion.

SelectSystemFragment gets its shared onboarding view model through deviceOnboardingViewModel(this) and records battery life with updateOnboardingData<SelectSystemData>. It finishes the step with a no-argument finishOnboardingStep(). Its scaffold passes screenName, onBack and onCancel to TopAppBarWithCancel and puts the button under stickyButtonModule. The shared APIs now expect other names: tag, onNavigateUp and onCancelClick on the top bar, and buttonModule on the scaffold. The view-model delegate is called without arguments. updateOnboardingData takes the module type as a second type parameter, here SelectSystemModule. finishOnboardingStep takes the fragment explicitly. I am adapting call sites only and leaving the behaviour alone.

finishOnboardingStep is called in two places: the button's onClick, and the coroutine that runs after disarmSelectedSystem. Both sit inside lambdas, so I pass this@SelectSystemFragment rather than a bare this, which could pick up the wrong receiver. The disarm path must still call the finish step only after childFragmentManager.setProgress(Progress.None), so that the step ends after the disarm call returns. The batteryLife update stays in the recomposition path on purpose, because it has to follow state changes.

The sibling screens need the same kind of renaming: ScanQrCodeFragment, EnterSerialManuallyFragment and OtherNetworkFragment. I should check that nothing else still calls the old signatures. A test, probably an instrumented or Compose one, should check three things. Selecting a system enables the button. An armed system that needs disarming shows the dialog and finishes only after disarm. Otherwise the step finishes right away, and batteryLife reflects deviceModule.capabilities.batteryDriven.